The trading module still sends its app-wide broadcasts under the old "demotrading" action namespace. These cover user state changes, price list refreshes, user info, order changes, host changes and code changes. The module now lives in the fx678 trading app, and its listeners need to pick these events up under that app's own namespace. As long as senders keep using the old strings, any receiver filtering on the fx678 names never fires. Price, order and login updates then stop reaching the screens that depend on them. Each broadcast should go out under the matching "fx678trading" action, with its extras left as they are.

BroadcastHelper builds a bare Intent in each of its send methods, sets an action string, optionally adds one extra and calls context.sendBroadcast. All six actions share the prefix "android.intent.action.demotrading." followed by an event name: userStateChange, priceList, userInfo, userOrder, tmainchangehost and changecode. The extras are keyed "userStateType", "userInfoData", "userOrderType", "changehost" and "changeCode", and sendPriceList carries none. The trouble is only the prefix. A receiver's IntentFilter has to match the action exactly, so the sender and the listener must agree on the same literal string.

I am keeping the change small. I only swap the "demotrading" segment for "fx678trading" in each literal and leave every event suffix and extra key untouched, including the odd casing in "tmainchangehost" and "changecode", because receivers probably match those exact strings. Pulling the actions into shared constants would be tidier, and the repeated prefix invites it. But the receiving side probably holds its own copies of these literals, and moving them would spread the edit across more files than the rename needs. The method signatures stay the same, so callers are unaffected.

What else has to change: every IntentFilter and manifest receiver entry that still lists a "demotrading" action must be renamed the same way, or those events silently go nowhere. I still need to search the project for the old prefix to catch them. The new limit-order fragment registers a price BroadcastReceiver, and it should listen for the fx678trading price-list action. A test should fire each helper with a mocked or captured Context and assert the exact action string and extra key and value. It should also check that sendPriceList's intent has no extras, so a later typo in either half of the contract gets caught.